The pixel-based progress sprite only works for one image size. Whatever width and height it is asked to prepare, it scales the source image to 35 by 45 and reads the pixels into a buffer sized for exactly that. Any other size gets a mismatched image and a buffer of the wrong length, so the pixel read fails or copies the wrong data. The sprite should honour the requested dimensions. The shared node fields it uses (padding, spacing, children) also need names that say what they hold, so the animation code can be read and maintained.

Right now the preparation path in PixelProgress compares the source's width and height with the requested w and h. If they match, it uses the source directly. If not, it checks the cached scaled image against the literals 35 and 45 and calls Utils.scaleImage with those same literals. It then allocates a short buffer of fixed length 1575, which is 35 times 45, while the following getPixels call uses w and h as its scan length and region. This only holds together when w and h happen to be 35 and 45. For any other size the scaled image has the wrong dimensions and the buffer length disagrees with the region being read, so the call probably throws. The surrounding catch then swallows that and leaves nothing usable.

The fix is to use w and h everywhere the literals appear: in the cache comparison, in the scale call, and as w * h for the buffer length. That keeps the image, the buffer and the getPixels arguments in agreement. I'll also drop the src local, since it only aliases source.

Separately, the fields PixelProgress inherits from Node carry misleading names. The Vector called children actually holds animation cels, which draw casts to Invoker and picks by elapsed time. Padding and spacing hold image width and height, and AnimatedSprite fills them from the image that way. I'm renaming them to frames, imageWidth and imageHeight in Node and updating PixelProgress and AnimatedSprite to match. While I'm at it, the local in draw becomes frameIndex, and setFrames becomes a single assignment instead of nulling the field first. Frame selection itself stays as it is: past the duration it uses the last frame, and at exactly the duration the index equals the size and the exception is caught. Any other code that reads these Node fields by their old names still needs a look.

A test should prepare the sprite with a size other than 35 by 45. It should check that the scaled image has the requested dimensions and that the pixel buffer holds w * h entries. It should also cover the path where the source already matches the requested size, and check that draw still chooses the same frame index for a given elapsed time and duration.